The handwritten serializer for HomefeedNudgeResponse encodes and decodes its autopayIntentNudge field through a separately named serializer object for AutopayIntentNudge. That stands apart from the serializer that AutopayIntentNudge itself exposes. So the response can drift from how the nudge type is meant to serialize, or stop compiling once that standalone object changes or goes away. The nudge field should always serialize through the type's own registered serializer, with the same field name, optionality and null handling as before. That keeps homefeed nudge payloads consistent with every other place AutopayIntentNudge is (de)serialized.

HomefeedNudgeResponseSerializer describes six optional, nullable elements: title, another string, backgroundColor, availability, cta and autopayIntentNudge. Element 5, autopayIntentNudge, is wired to AutopayIntentNudgeSerializer in four places. Those are the descriptor's element entry, the childSerializers array, and both the decode branch for index 5 and the conditional encode call. The other elements use String.serializer(), Boolean.serializer() and CtaSerializer, and I am not touching those.

The problem is that the nudge field depends on a standalone serializer object rather than on AutopayIntentNudge's own serializer. Other serializers in the codebase are moving the same way. FlashSaleCouponSerializer switches its cta from FestiveCtaSerializer to FestiveCta.serializer(). Several other handwritten serializers are also adjusting the types they reference. So this file should follow suit and ask the type for its serializer through AutopayIntentNudge.serializer(). I could leave CtaSerializer's reference alone for now, since nothing here says Cta is changing. I'd rather keep this edit to the one field whose serializer source is shifting than sweep every reference.

All four uses must change together. The descriptor, childSerializers, decode and encode must agree on one serializer. Otherwise the descriptor would advertise one element shape while encoding and decoding use another, and a mismatch between encode and decode would break round-trips. The wrapping stays the same: createNullableSerializer around the descriptor and the child serializer, and decodeNullableSerializableElement / encodeNullableSerializableElement with the previous value passed through. The encode guard is also unchanged: shouldEncodeElementDefault(descriptor, 5) or a non-null value. So an absent nudge still decodes to null and is skipped on output unless defaults are encoded. The comment on availability about null versus false is unaffected.

I still need to check that AutopayIntentNudge actually exposes serializer(), either through @Serializable or a companion, and that its serial name and element layout match what AutopayIntentNudgeSerializer produced. If they differ, the JSON shape for the nested nudge changes even though this file compiles. It's also worth checking whether anything else still references AutopayIntentNudgeSerializer before deciding whether it can go.

A test should round-trip a HomefeedNudgeResponse with a populated autopayIntentNudge and compare it against a fixed JSON sample from the backend. It should also decode a payload where autopayIntentNudge is missing, and one where it is an explicit null, asserting null in both cases. Finally, it should encode a response with a null nudge and confirm the key is omitted when defaults aren't encoded. That pins the nullable, optional behaviour of element 5 together with the new serializer source.